The pay client's request interceptor reads token, version and accept-language through an opaque preferences helper (b0_2.c().g/h). Other network factories use a readable preferences helper. The headers should be read through the same readable, consistent API, so this code is understandable and behaves like its siblings.

Right now RetrofitFactoryPayUtils builds each request with a fixed Content-Type of application/x-www-form-urlencoded and a UTF-8 charset. It fills token with b0_2.c().g("token"). It fills version with b0_2.c().h("version", "1.0.0") and accept-language with b0_2.c().h("language", ""). The names b0_2, c, g and h say nothing about what they do. From their use they are probably the shared-preferences singleton, a getter without a default and a getter with a default. RetrofitFactory and RetrofitFactoryCommon send the same headers, and they are being moved to SPUtils.getInstance().getString, so this class should use that too.

I'll swap the import and each call one for one. The keys, the defaults "1.0.0" and "" and the order of the headers stay as they are. The phone and os headers stay untouched. The token getter has no default, so I should check that getString("token") returns an empty string when the key is missing, as the old g call probably did, rather than null, which addHeader would reject. WallpaperInfo and some screens also use b0_2 and need the same rename. A test should confirm the token, version and accept-language headers match the stored values, and that version and accept-language fall back to their defaults when the keys are missing.